The command handler's export and player-lookup branches use throwaway local names for their SQL strings and row values, which makes the database code hard to follow and review. I want these locals to have names that say what they hold (the query, the player name, the found count), with no change to how the commands behave or what they write.

In the export branch, the query string is `a` and each row's fields are read into `pn` and `pa` before `yaml.set(pn, pa)` writes the player name as the key and the found count as the value. In the lookup branch, `a` holds the COUNT(*) query and `b` holds the full SELECT, so a reader must trace both to see which statement `s` and `s2` run. I'm renaming them to `select`, `player` and `found` in the export branch, and to `count` and `select` in the lookup branch. Each name matches the column or query it stands for, which is clearer than reshuffling comments. This is purely a readability pass. The SQL text, the parameter binding and the control flow stay as they are.

The main risk is name collisions. The lookup branch already declares `String player = args[1]`, so its query strings can't be called `player`. Reusing `player` for the row value in the export branch is probably fine because that branch looks like a separate scope, but I need to confirm the compiler agrees and that nothing shadows a field. A check should show the export still writes identical YAML keys and values, and that the lookup still finds players that exist.